Saving a new workflow from the skill screen doesn't work in the current UI. The workflow save action can't be handed straight to the UI layer as a plain no-argument callback, so the create flow can't trigger it. It also still builds its items, read-back row and result from older skill types and loaders that the data layer has moved away from. Saving should run the existing validation, write the skill with its single item and its catalog guardrails, and return the loaded skill detail using the model the rest of the app uses.

WorkflowAction is one class that dispatches on kind, and each constructor decides which shared field holds which argument. The UI layer calls it through the Action interface's invoke. For the create-workflow kind, invoke trims the title and description and builds a list holding exactly one item, "Jalankan workflow", with a null tool hint. It rebuilds every guardrail from GuardrailCatalog.guardrails in catalog order. It then validates: the title must be 3 to 60 characters, there must be 1 to 20 items, each item title must be 2 to 80 characters, and every non-null tool hint must be one of upload_app, inspect_app, skill_create or skill_execute. If that passes, it inserts the skill, the items (idx is the 0-based list position) and the guardrails. It reads the skill back through a SkillQuery and, when a row comes back, assembles a record from it plus the loaded items and guardrails.

The first problem is the call contract. The compose side takes no-argument callbacks through x3.a_2, whose single method is a(). WorkflowAction only implements Action, so it can't be passed where that interface is expected. I'm doing the same thing to ResetStateAction3, DelayedAction and StateResetAction: each one implements x3.a_2 and its a() returns invoke(). AppEditor gets the four-argument equivalent through d. I'll follow that pattern here. Wrapping the action in a lambda at each call site would also work, but it adds an allocation and a second place to keep in sync, and it breaks the pattern the other actions follow. a() must return exactly what invoke() returns, so every kind keeps its dispatch and its casts. Nothing in invoke's control flow needs to change for this.

The second problem is the model. The item type becomes SkillPermission and the assembled result becomes SkillDetail. The read-back row becomes SkillRow, and SkillRowFactory.INSTANCE takes the place of SkillSchema. The loaders that fill the detail become listPermissionRequests and listPermissionGrants on the queries object. The guardrail insert's notifyQueries call now passes BridgeHandler(21) where ScreenLambda(21) used to be. Its purpose there is unclear from this class alone, so I still need to check that BridgeHandler with that kind does what the old notifier did. The imports for WorkflowItem, SkillRecord, SkillRecordRow and SkillSchema then go away.

Every cast of the items list and of iterator elements has to move to the new item type at the same time. These are unchecked casts over a raw List, so a missed one compiles fine and then fails with a ClassCastException during validation or during the item insert loop. The constructor arguments to SkillDetail stay in the same order: id, title, description, version narrowed to int, status, created and updated timestamps, items, guardrails. I should still confirm that SkillRow exposes the same field names the code reads.

The flow has some edge cases that stay as they are. Only the title check can realistically fail, because the single item is fixed and its hint is null, so the tool-hint loop always falls through to a null error. If the read-back row is missing, the detail stays null, and the code after it dereferences it, which still throws a NullPointerException. I'm not touching that path now.

A test should build the activity under Robolectric, the same way EditAppTest does, and drive the create-workflow screen. A title under 3 characters, or only spaces, must be refused and nothing written. A valid title must produce one skill row and one item row at idx 0 with the "Jalankan workflow" title. It must also produce one guardrail row per catalog entry, and the returned detail must carry those items and guardrails. The test should fire the save through the no-argument callback path, so a() itself gets exercised.